When the app asks the store for subscription product details, the listener object the purchase helper builds for that query cannot take the store's answer. So the returned product details never get collected, and the paywall lacks product info. That listener should receive the response and pass it on for collection.

PurchaseHelper should build a no-argument AppUtils instance as the listener for product queries and hand it to BillingManager.queryProductDetails. But AppUtils does not implement the billing library's ProductDetailsResponseListener, so it cannot be the callback for the async product details query. AppUtils already implements several callback interfaces. Adding this one keeps the listener as the single object PurchaseHelper creates, and avoids adding a separate adapter class next to it. The override only forwards: it passes the BillingResult and a fresh ArrayList copy of the list to collectProductDetails. That method probably expects an ArrayList, and I still need to check its signature and what it does with a failed result or an empty list.

A non-success response code or an empty list is forwarded unchanged, so collectProductDetails decides how to handle it. Alongside this, BillingManager's queryProductDetails has to accept this AppUtils type and a plain List of products. A test should give a product details response to the listener and check that exactly those details reach collection. It should also check that an error result with an empty list passes through without throwing.